The MMS request-sending code builds its upload bodies with types and calls whose names are unclear: `b0_2`, `w_2.f`, and `x_2.a_2` with `.d/.a/.c`. Nobody can tell what a multipart request looks like without tracing those classes. The related RCS agent, the HTTP helper and the progress body are moving to the standard OkHttp and Okio names at the same time, so this state has to match them. The single-object upload and the bulk MMS upload must still send exactly the same multipart requests as today, but written against the ordinary OkHttp API.

Today `RequestState` builds two kinds of MMS uploads. The single-object post to `uri + "/objects"` takes a payload body from `HttpUtil.generateMultipartFromPayloadInfos(mMessageAgent.mPayloadInfos)`. It then wraps the message JSON as a body created with media type "application/json". Finally it assembles a multipart with a "root-fields" part followed by an "attachments" part, both with a null file name. The bulk branch, taken when `mAgentType` is `MMS_AGENT`, starts a builder with the same "root-fields" part. It casts every entry of `mSyncEventList` to `SyncEventMessage` and appends one "attachments" part per event, in list order. All of this goes through `b0_2`, `w_2.f(...)`, `x_2.a_2().d(x_2.j)`, `.a(...)` and `.c()`. Those names say nothing about what they do.

The need is mostly about clarity and consistency. `HttpUtil` is switching its imports to `okhttp3.RequestBody`, `MediaType`, `MultipartBody` and `Headers`. `RcsAgent` and `ProgressRequestBody` are switching to okhttp3 and okio too. If this file keeps the old types, the value it gets back from `generateMultipartFromPayloadInfos` probably no longer lines up with the declared local type. So I want a plain mapping here rather than something new: `RequestBody.create(MediaType.parse(...), ...)`, then `new MultipartBody.Builder().setType(MultipartBody.FORM)`, then `addFormDataPart(name, null, body)` and `build()`. I could add a small helper shared by both branches, since they duplicate the root-fields setup. I'd rather keep the structure as it is, though, so the only thing that moves is the naming.

The part I have to get right is the meaning of each old call. I read `x_2.j` as the form-data multipart type, because the same `.d(x_2.j)` pattern in `RcsAgent` becomes `setType(MultipartBody.FORM)`. Likewise `.a(name, filename, body)` becomes `addFormDataPart` and `.c()` becomes `build()`. The inner payload multipart from `HttpUtil` uses `MultipartBody.MIXED`, so the nesting stays a mixed body inside a form-data part. I must also keep the part order and the null file names. The server likely depends on "root-fields" coming first.

Some things stay as they are. The unchecked `SyncEventMessage` cast stays, and the bulk response still goes to `mMmsCallBack`. I still need to check that `mNmsClientMan.postOkHttpRequestToServer` accepts an okhttp3 `RequestBody`, since it receives both `MultipartBody` values here and the RCS agent's body. Any other caller that still imports the old types also needs a look.

A test should build both requests and pin down a few things. The top-level content type should be multipart/form-data. The first part should be named "root-fields" with content type "application/json" and carry the message JSON. The single post should have exactly one "attachments" part after it. The bulk post should have one "attachments" part per sync event, in list order, and each attachment should itself be a multipart/mixed body.